The Player activity, like MainActivity, still casts the results of findViewById (for example to TextView or RelativeLayout). The current SDK makes these casts redundant and lint flags them. The wanted outcome is that this warning goes away, the code reads cleaner, and behaviour stays the same.

Player currently assigns msg with an explicit (TextView) cast and layout with an explicit (RelativeLayout) cast on findViewById. That method is now generic and infers its return type from the target, so both casts are redundant noise that lint reports. I am dropping the casts and letting inference use the declared field types. MainActivity has the same pattern for mainListView and ll, so I am changing it alongside for consistency. I am not rewriting these lookups with view binding or similar, because that would be a much larger change than a cleanup needs.

The edge case is a view whose XML type does not match the field. Before, the explicit cast failed at the assignment. Now the implicit cast inserted at the call site fails the same way, so behaviour is unchanged. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. A test only needs to show that the activities still inflate and that the ad view is added to layout.